The GPU filters that extend BaseGpuFilter name their lifecycle hooks inconsistently, using names such as onPreDraw, bindUniforms, queryUniformLocations and draw. The live 3D warp makeup filter should move to the shared hook names with the rest of the filter family. Its per-draw texture-coordinate update, which follows the current rotation, must still run right before each draw.

Today the warp filter overrides onPreDraw. Under the lock it clears texCoordBuffer and refills it with DEFAULT_TEX_COORDS remapped by metadata.rotation. updateMetadata copies metadata under the same lock so a draw never reads a half-written set. The filter family is moving to one set of hook names: onDrawArraysPre for per-draw uniform work, onInit for location lookups, onDraw for the draw itself. So this override becomes onDrawArraysPre, with the same body and locking. The comment in updateMetadata names the hook and has to follow it. If the base class drops the old name, keeping onPreDraw would probably fail to compile under @Override rather than silently skip the update. I also plan to delete the onRelease override, since it only calls super.onRelease() and adds nothing.

I still need to check the other subclasses and call sites of the base hooks. A test should pin down two things. First, the remapped coordinates are written before every draw. Second, a rotation set through updateMetadata shows up in the next draw.